The names of the shared sprite and enemy fields no longer say what they hold, and this makes subclasses like the tower enemy hard to read and easy to break. A field called `health` holds the body width used to centre the shadow. `width` holds maximum hit points, `timer` holds remaining hit points, and `frames` is an array of whole per-state animations rather than frames. The no-argument `update()` used at build time only places the shadow. I want every field and call to read as what it means, across the hierarchy, with no change in behaviour.

Right now the tower actor builds an array called `frames`. It holds `segmentCount` Sprite3 objects, and each one is a full animation for one state and direction. In `buildParts` each entry has its default frames cleared, is moved to `screenX`/`screenY`, and gets a `frameDuration` from `frameSeq`, with one sequence entry for every two animations. `addFrames` then fills the ten animations, makes only the first four loop, drops `frameSeq`, calls `super.update()` and sets the direction. `paint` draws the shadow offset by `health>>1` and then draws `frames[state+direction]` raised by `height2`.

The trouble is the naming. In the Enemy2 constructor, `health` is set from `skeleton.originX`, so in `paint` it is really a horizontal size. The actual remaining hit points sit in `timer`, and the maximum sits in `width`. "Frames" for an array of animations clashes with Sprite3's own `addFrame` and `clearFrames`, so `frames[index].clearFrames()` reads like nonsense. The bare `super.update()` also sits beside this class's own `update(int, Player2)`, which hides what the base call does. From how it is used right after building, it probably only places the shadow, but I'll confirm that in the base class before renaming it.

I'm doing a pure rename across the hierarchy instead of adding accessors or comments. Comments would leave each misleading name at every use, and wrappers would keep two names for one value. So the array becomes `tracks`, the shadow-width field becomes `bodyWidth`, the no-argument base call becomes `placeShadow()`, and the hit-point pair becomes `maxHealth` and `health`. Enemy2's constructor parameter that ends up in `worldX` is really attack damage, so that becomes `attackDamage`, and `worldY` becomes `specialDamage`. The fixed-point position pair `velX`/`velY` becomes `fixedX`/`fixedY`. Player2's fields follow the same pattern, for example `height3` becomes `special` and `maxHeight` becomes `maxSpecial`. I'll leave `frameSeq` alone, because it really is a sequence of durations.

The real hazard is that `health` changes meaning rather than just disappearing. If I rename `timer` to `health` but forget a read of the old `health`, the code still compiles. The tower's shadow offset would then silently follow remaining hit points, and the shadow would drift as the tower takes damage. So every old `health` read in `paint` methods must become `bodyWidth` first. Only then can `timer` take the `health` name. I'll apply the same order in Boss2, Enemy2 and any other subclass that draws a shadow from that field.

The rest has to move together, or nothing compiles: the base Sprite declarations, Enemy2's constructor and `setup`, Boss2's `loadFrames`, Player2, and anything that reads `width`, `timer`, `worldX` or `velX` on these objects. The Enemy2 constructor comment that mentions `onHitWall` lowering the pool needs checking against the renamed damage method, and the same goes for Player2's comments about the pool and jump count. The indexing `state+direction`, the loop on the first four tracks, and the `state != 8 || visible` shadow condition all stay as they are.

A test should check that behaviour is unchanged. For a tower built from a known `frameSeq`, it should find ten tracks, with the first four looping and the durations paired by index. The shadow x position should be `screenX - cameraX + (bodyWidth>>1) - (shadow.imageWidth>>1)`, and it should stay the same after the enemy takes damage, which catches the swapped-`health` mistake. A damaged enemy should lose hit points from `health` while `maxHealth` stays put.